The game main screen opens with the Home tab highlighted but shows the category page. The page order does not match the tabs: position 0 is category, 1 is rank, 2 is the index page and 3 is "mine". Swiping and tab highlighting are therefore out of step. The pages should line up with the tabs in the order index, rank, category, mine. The screen should also use the same game pages, pager adapter and avatar loading as the other screens, such as the game list and gift pages, so the sections look and behave alike across the app.

Right now GameMainPage builds four fragments: GameCategoryFragment, GameRankFragment, GameIndexFragment and GameMineFragment. It adds them to the list in that order, so the pager positions run category, rank, index, mine. It then calls setCurrentItem(0) and colours tabHomeText with 0xff3981dd. The user sees the Home tab marked as selected while the category content is on screen. The cause is only the add order, because the pager takes its positions from the list. The tab widths come from dm.widthPixels / 4, so the four-tab layout itself is fine.

The cleanest fix is to add the fragments to the list in the tab order: index, rank, category, mine. I prefer this to remapping indexes in onPageSelected or in the tab click handlers. A remap would leave two orderings to keep in sync. If the list matches the tabs, position 0 really is the home page and the existing setCurrentItem(0) and highlight become correct without any other change. I'll update the comment so it says the order follows both the add order and the tabs.

Alongside this, I'm moving the screen onto the shared pieces the other activities are switching to. GameList and DownLoadActivity now use FragmentTabAdapter, and GameList uses GameClassFragment and TopMainFragment from fragment2. So here category becomes GameClassFragment, rank becomes TopMainFragment, index becomes GameMainFragment, and mine becomes InstalledAppFragment. The pager gets a FragmentTabAdapter built from getSupportFragmentManager() and the same ArrayList cast as before. The avatar refresh in onResume changes from ImageLoader.displayImage to ImageViewLoader.loadUserFace, matching GiftMainPage. The uid check against -1 and the fallback to the user_face drawable stay as they are. Whatever the tab click listeners and onPageSelected do with position numbers probably already assumes 0 is home, but I still need to check that they highlight the right tab for positions 0 and 2 now that category and index have swapped places. The layout's tab order also needs the same check.

For tests, I want to confirm four things. On launch, position 0 shows the index page and the Home text is highlighted. Selecting each tab or swiping lands on the matching fragment, with rank at 1, category at 2 and mine at 3. The highlight follows the swipe. The avatar shows the loaded user face when a uid is stored and the default bitmap when uid is -1. The avatar should also update after logging in or out elsewhere and coming back to this screen.